The voice transformer screen's player view model exposes its event queue as `eventFlow`, but it is a `Channel`, not a `Flow`. The activity adds confusion by reaching it through an extra `vm` getter and importing player and share types under aliases (`PlayerIntent`, `PlayerCode`, `sendAudio`, `shareAudio`). Callers should use plain, accurate names so it is obvious what is sent where and which share target runs.

Today `VoiceTransformerActualVM` holds an unlimited `Channel<PlayerEvent>` named `eventFlow`. `observeIntents` turns it into a flow with `receiveAsFlow` and handles events one by one on `viewModelScope`. The Play branch also sends a `Load` back into the same channel when no player exists or the path differs from `loadedPath`. The name suggests a hot or cold `Flow` that callers might collect, when really it is a queue they send to. I rename it to `eventChannel` and update the class KDoc that refers to it, plus both internal uses: the collect and the self-send of `Load`. Behaviour stays the same. Capacity, ordering and the Play/Load logic are not touched.

The activity is the main caller and has to follow. Its `vm` getter only mirrors `viewModel`, so I drop it and use `viewModel` directly. I also remove the import aliases. The worst one is `shareToQq as shareAudio` next to `shareToWeChat as sendAudio`, because those names hide which share target each button triggers. Calls become `shareToQq` and `shareToWeChat`, and `PlayerEvent`, `PlaybackIds` and `UiState` are used under their real names. Any other place that touches `eventFlow` or `vm` probably also needs updating, which a project-wide search and a compile will catch. A test worth keeping sends Pause, Play and Load through `eventChannel` and checks they are handled in send order. It should also check that a Play for a new path queues a Load.